The duration-reporting code talks to its socket connection through a type and methods whose names are unclear, such as e_2, a(), d() and e(). Nobody can tell at a glance which call sends an event, which checks the connection and which disconnects. That makes the kick/stop sending logic and its offline handling hard to review and risky to change. Please have this code, and the manager, service and controller interface that share the socket, use the socket.io client's public types and method names directly. Reporting, retry and offline behaviour must stay exactly as they are.

Right now DurationTaskExecutor keeps an e_2 mSocket. In sendMessage it sends with mSocket.a(...), passing SEND_KICK when task.type is 0 and SEND_STOP otherwise, plus the payload and an AckCallback with SEND_TIME_OUT. In run() it calls mSocket.d() to log the connection state and to decide the offline paths. An offline kick folds the buffered duration into failTask. An offline stop gets a failure through parseResponse(task, createFailArgs()), then the loop sleeps ten seconds. Nothing here is broken. The problem is that a(), d() and e() carry no meaning, so every reader has to guess that they mean emit, connected and disconnect.

The fix is to type the field and the constructor parameter as io.socket.client.Socket and call emit(), connected() and disconnect() by name. I could wrap the socket behind our own adapter, since SocketController already sits between the manager and the binder. That would only add a layer over an API that is already public and stable, so I'll reference the client types directly. This is a pure rename: control flow, the latch handling around sendMessage, and the ten-second backoff stay untouched.

The change can't stop at this class. SocketController.connect(e_2) becomes connect(Socket). WebSocketManager builds the socket with IO.Options, and the existing option fields map to named ones: path, transports, reconnectionAttempts, reconnectionDelay, timeout, forceNew and query. It also uses connected() and disconnect() in its teardown paths. In WebSocketService, the listeners become Emitter.Listener, and the connect-error branch checks for EngineIOException. I still need to confirm that AckCallback extends the client's Ack interface, so that emit(event, payload, ack) resolves to the overload that takes an ack. If it doesn't, the callback would quietly be sent as an extra argument. I also need to check that every other caller of the binder's connect now passes the new type.

A test should drive the executor with a mocked Socket. When connected() returns false, a kick must not emit and must record or extend failTask. A stop must not emit and must go through parseResponse with the failure args. When connected() returns true, emit must get SEND_KICK for type 0 and SEND_STOP for any other type, along with the AckCallback. Invoking that ack must reach parseResponse and release the latch so the next task can be taken.